The bitmap loading task (cover or page images, by path or by page index) is still tied to its own image-specific callback type, its own way of reaching the book store, and a separate set of lock helpers. The metadata load and save tasks now take a common result callback, reach the store through the service's binder, and go through a shared lock utility. The bitmap task should use the same callback type, store access and locking as those tasks, so callers can queue it like any other task and its library access coordinates with metadata reads and saves. Its loading behaviour must not change.

Today `BitmapLoadTask` is built with an `ImageResultCallback`. It gets its `BookStore` from `service.getBookStore()`, picks up `BookRepository.lock`, and brackets its two phases with `EbookStreamKt.tryAcquire`/`release`. The first phase tries a non-exclusive acquire and, only on success, checks whether the book exists, releasing in a finally. A failed acquire leaves the existence as null and the document id as null. The second phase passes true only when the lookup confirmed TRUE, and decodes or loads the bitmap only if that acquire succeeds. The neighbouring metadata tasks use `ResultCallback2`, `createBinder()` and `LockUtil`, so this task is the odd one out. Probably its callers and its locking then drift away from the tasks it should be serialised with.

I keep the two-phase structure exactly as it is and only repoint its dependencies. The constructor takes `ResultCallback2`. The store comes from `service.createBinder()`. The lock reference becomes `FileLocks.lock`. Both acquire/release pairs go to `LockUtil.tryAcquire`/`release` with the same boolean arguments as before. I could rewrite the task around the `tryLock`/`unlock` pair that the metadata tasks call, but that would flatten the existence check into a single phase. That would change when a page load is attempted, so I leave the phase logic alone.

Callers that construct the path form and pass an image callback still need a look and an update. So do any other constructors of this class that take the old callback type. A test should pin down four things: a busy lock in phase one still yields a null existence and no crash; phase two receives true only for a confirmed TRUE; no result bundle is produced when no bitmap is decoded; and every successful acquire is released even when decoding throws.